The e-mail sign-in screen draws nothing where its form should be. Its scaffold body hands off to a content function that has no body, so users who open e-mail sign-in get an empty screen. They need a working form: a title, e-mail and password fields with their validation errors underneath, the server's message when sign-in fails, and a sign-in button that is disabled with a progress indicator while the request runs. The form also needs links to forgot password, registration and mobile sign-in. Without it, nobody can sign in by e-mail.

SignInComposables already draws the other auth forms from the auth feature's strings. These are the sign-in choice, forgot password, and the mobile and e-mail code forms, and each is hosted in some screen's scaffold. The e-mail sign-in form is missing. ReportLambda's case 3 is the scaffold body of LoginScreenKt.LoginContent, and it gets the AuthUiModel, the two value-change mappers, the login handler, a ResourceSupplier, the AuthLegalState and a link mapper. It has nowhere real to send them, because the call it relies on, AuthScreens.content, has no body. I'll add the form here next to its siblings and have case 3 call it.

The form is a restartable composable that takes the state, onEmailChange, onPasswordChange, onLogin, onRegister, onMobileSignIn, a modifier and onForgotPassword. It opens a restart group and, when it gets a scope back, re-registers itself with ChangedFlags.update(changed | 1), the same as the other forms in the class. I read every label up front from SpecRegistry (spec32, spec08, spec29, spec21, spec45, spec35) plus StringResources.passwordLabel. That is why the class comment now names StringResources as a source too. The content lambda draws a Column holding the title, two fields, an optional request-error text, the button, an optional progress node and three TextButtons.

I treat state.loginState being an EmptyValue as "signing in". While it is, both fields and the button are disabled and a Progress node shows. A FailedResult shows its error's getMessage(). I guard on null, so a failure whose exception carries no message just shows nothing, and I don't pass null into text. Field errors come from ActionMessage. Only an ActionMessageState is formatted, through formattedStringResource with its resource and args. Any other kind, or null, means no error text. I keep both conversions in small private helpers. The first is message. The second is field, which draws a labelled text field with isError set from the error, the single-line flags and the error text under it. I don't inline them, because both fields need exactly the same handling. I call state.getClass() first, so a null model fails at once, not halfway through a group.

I considered wiring this through the existing content entry point so ReportLambda needs no change. But that function has no body to fill, and the form belongs with the other auth forms that share text, buttonText, Buttons.button and SlotNodes.node. One wrinkle is ReportLambda's crossed storage: the login handler goes to captured4 and the ResourceSupplier to captured3, and case 3 reads them back in that same order. The form has two ResourceSupplier parameters, onRegister and onForgotPassword. The compiler won't catch a swap between them, so I need to check which supplier case 3 passes into which slot. onMobileSignIn's parameter type is AuthLegalState, which is an unclear name for a click action. I need to confirm that the TextButton node accepts it as a handler.

Beyond this class, ReportLambda's case 3 must call emailLoginForm with the right argument order. The comment on the set-aside part of ReportLambda should say that case 3 now builds. The class doc here also names the new host, ReportLambda 3 inside LoginScreenKt.LoginContent.

Tests should pin down a few things. While loginState is EmptyValue, both fields and the button are disabled and the progress node is present. Otherwise it is absent and everything is enabled. A FailedResult's message appears between the fields and the button. A failure with a null message adds no text. An ActionMessageState on either field yields its formatted text under that field and sets the error flag, while other message kinds yield neither. The three link buttons invoke their own callbacks. Typing reaches onEmailChange and onPasswordChange, and the button reaches onLogin.